The recommendation dialog test builds its own world before it runs. It pushes Firebase Remote Config defaults for the online shop and the checkout flavour, and it writes the country and language into ConfigManager by hand. That setup can drift from what the real app does when it starts, and the Firebase defaults have to be reset in tearDown so they don't leak into other tests. I'd like the test to begin from the program's actual start in Germany, as its sibling product detail, cart and voice search tests are meant to. It should keep only the local A/B setting that the recommendation widget needs.

Right now addingASizeToTheCartOpensTheRecommendations sets several things up by hand. It calls setDefaultsAsync with feature_has_online_shop and config_is_mindshift_checkout, and it calls updateLocalConfig with Preference.CountryCode("de") and Preference.LanguageCode("de"). Only after that does it set the FeatureFlag.Test8 "a1_reco_widget" value and build a bare AppCompatActivity. The tearDown then has to clear the Remote Config defaults as well as stop Koin. That state is global, so it only stays correct as long as every test remembers to clear it.

I want to replace the hand-made setup with the shared test helpers startMainActivity and awaitStartSync. With those, the test runs the same start path the app runs, and the German shop configuration comes from that start instead of from faked flags. The product detail, shopping cart and voice search tests are moving the same way, so all of them will share one notion of "the program started in Germany". Once nothing writes Remote Config defaults, tearDown can shrink to stopKoin. The Test8 A/B value still has to be written locally after the sync. I'm not sure the start sets it, and if I wrote it before the sync, the start might overwrite it. That makes the ordering matter.

ignoreFirebaseSessionsFailures has to be called before startMainActivity, because the real start will touch Firebase sessions. The Preference and FirebaseRemoteConfig imports go away. ConfigManager and GlobalContext stay, because the test still uses them. The test itself should still show that adding a size to the cart opens the recommendations, now on top of the real start's configuration. If it fails, the start probably isn't enabling the online shop the way the old defaults did, and I'll need to check what the start sync configures.